The shape toggle helper in the diamond search screen has misleading parameter names and documentation. The view that holds the selected state is the shape's font glyph, while the parameter named as the "font" view is really the shape's name label. Anyone reading or calling the method can mix the two up. I want names and the doc comment that say plainly which view carries the selection and which only follows its colour, with no change in behaviour.

Today changeSelectedShapeColor takes appCompatTextView, appCompatTextView_font and a LinearLayout. It reads and flips the selected flag only on the first view, updates shapes_counter (clamped at zero on deselect), sets both text views to white or text_shape, and swaps the layout background between background_shp and shap_background. The first argument is the glyph view and the second is the label, which is probably how the call sites pass them. So the suffix "_font" sits on the wrong parameter, and the doc comment repeats that mistake. I'll rename the parameters to fontView and nameView and rewrite the comment to say the selected flag lives on fontView, while nameView and the layout only follow it in colour and background.

Because Java binds parameters by position, no caller has to change. I still want to glance at a few call sites to confirm they pass the glyph first and the label second, so the new names are true. I'm keeping the body's logic exactly as it is, including the counter clamp and the getId() calls whose results are ignored. Removing those is separate cleanup. A test should confirm that behaviour is unchanged: toggling flips isSelected only on the first view, both views get the same colour, the background swaps, and shapes_counter never goes below zero after repeated deselects.